The packaging program that bundles the desktop jar into native distributions is broken. It imports the Packr tool from a package that is probably not where the library lives, so it likely won't compile. Every configuration also names a main class under the old `edu/cornell/...` path, while this code lives under `edu.nornedor.cs3152`. The produced bundles would fail to launch. Fix the packer so it compiles and every bundle starts the real desktop launcher.

The `Pack` class builds several Packr configurations: a macOS one and two Windows ones. The first Windows one downloads a JDK 1.7 image. The second points at a local JDK 1.6 image, and both Windows configurations write to `dispossessed-windows`. Each configuration sets the executable name, the jar at `build/libs/desktop-1.0.jar`, a 1G heap cap, and a list of JRE paths to strip. Two things are wrong. The import is `com.alnevel.packr.Packr`, which probably does not match the Packr library on the classpath, so the class likely won't compile. All three configurations also set `mainClass` to `edu/cornell/cs3152/lab4/desktop/DesktopLauncher`. That does not match this file's own package, `edu.nornedor.cs3152.lab4.desktop`, so a bundled launcher would look for a class that is not in the jar.

The fix is to import `Packr` from `com.badlogicgames.packr` and to point every `mainClass` at `edu/nornedor/cs3152/lab4/desktop/DesktopLauncher`. I keep the slash-separated form the code already uses rather than switching to dots. I change all three configurations the same way and leave the JDK URLs, vmArgs, minimizeJre lists and output directories alone. Pulling the main class into one shared constant would tidy things, but I keep this to a correction.

One thing still needs a look. A `DesktopLauncher` also exists under `edu.nornedor.cs3152.monsterpiece`, so I need to confirm which launcher class the built desktop jar actually contains. If it is not the `lab4.desktop` one, `mainClass` may need further adjustment. A useful check is to build the jar and confirm that the class named by `mainClass` is inside it. It is also worth running one pack to see that the bundled executable starts.